The group-buy value provider hands back the activity's live data for mode 0 and its title live data for other modes. Callers use it to build the activity's view model, so they need the view-model store and default creation extras instead, matching the other activity providers.

Right now GroupBuyValueProvider's invoke switches on mode. Case 0 returns activity.getLiveData() and every other mode returns activity.getTitleLiveData(). The class comment says it has the same shape as MarketCategoryValueProvider. That sibling, and the providers for the QA, review, post-question and similar activities, are being pointed at getViewModelStore() and getDefaultViewModelCreationExtras(). So this one should match. The lazy view-model setup expects a store for mode 0 and creation extras for the rest. Live data does neither job, so the setup probably fails whenever this provider is used.

I'll keep the switch as it is: mode 0 returns the store and the default branch returns the extras, so negative and other non-zero modes still get the extras. I'll update the class comment to match. A test should pin down that mode 0 yields the activity's ViewModelStore and that some non-zero mode yields its default CreationExtras. Other callers that still expect live data from this provider still need a look.